When the home tab's category reply has a malformed body or an item without id, name or image, parsing fails silently. The exception only goes to the log, and the grid keeps its old contents. The user gets no hint that anything went wrong. The failure should show on screen, as a bad status already does.

CategoryServiceCall in HomeTab1 expects a status of "200" and a data array of items with id, name and image. A different status already shows a toast and clears the grid. A JSONException, from a malformed body or a missing key, is caught and only passed to printStackTrace, so the grid keeps its previous adapter. The user sees stale or empty content with no explanation. The fix is to add a short toast in the catch block that shows the exception text, next to the existing stack trace. I keep the current adapter behaviour on failure so that a good earlier list is not wiped by a bad reply.

Replies that arrive after the fragment has left its activity are already dropped, so getActivity() should be valid when the toast is made. I still want to confirm that the guard runs before parsing. The doc comment has to change from "only printed" to "shown in a toast". HomeFragment and StoreTab4 have the same catch pattern and should get the same treatment. A test should feed a body with a missing "image" key and check that a toast appears and the adapter is unchanged.